The full-width channel list and the grid now share a single page-result type. That type holds a page's content items and image items under different field names than the full-width list's updater expects. Until the updater reads the new fields, the list no longer builds, and pages cannot fill its rows. Each page should still add content rows, or image rows when the page has no content.

`ListDataUpdater` runs on the UI thread after a page arrives. It checks `CListFullView.getLoadResult(view).contentItems`. If that is non-empty, it appends each `ContentItem` to `getFeedItems`. Otherwise, if `imageItems` is non-empty, it appends each `ImageItem` to `getPhotoItems`. `getLoadResult` now returns the shared result class, which is parsed from the JSON "Items" and "Images" arrays into `items` and `images`. So the old field names no longer exist. I'll read `items` and `images` instead.

I won't add alias fields to the result class, because two names for one list would drift. The grid's `GridRefreshTask` makes the same switch, from `contents`/`categories` to `items`/`images`, and calls `updatePage` where it used to call `applyPageData`. The precedence rule stays the same: a page carrying both kinds shows only content rows, and a page with neither touches no list. The raw-`ArrayList` casts stay as they are.

A test should pin down three cases. A page with only "Items" fills feed rows. A page with only "Images" fills photo rows. A page with both adds nothing to the photo rows.